The feed's picture-and-point post view cannot cache its chart state correctly. It parses snapshot paint data and builds snapshot chart view models, but the shared chart cache only holds the older chart view model and paint server types, and the view stores its data under the wrong entries. The paint-data check that gates binding therefore cannot see what was just stored. Snapshot charts in feed posts should be cached under the right keys and read back so they bind.

Today ChartDataCache is one lazily created, synchronized instance holding three HashMaps. The chart and paint maps are typed to ChartViewModel and PaintServer. FeedPicPointPostChildView, however, works with PaintServerSnapshot, parsed from snapshotData, and SnapshotChartViewModel. It hands the parsed paint snapshot to putChartData and the view model to putFinanceData, whose map holds ChartType, not view models. Right after the parse it asks getPaintServer(componentUuid) for null to decide whether to stop binding. Because the paint snapshot goes into the chart map, that check can never see it, even if the types were accepted. The root cause is that the cache's value types do not match what its only real users put in, and the calls went to whichever setter was nearest.

I will retype the two maps and their put and get methods to SnapshotChartViewModel and PaintServerSnapshot rather than casting at call sites, which would hide the mismatch. I leave financeDataMap alone. In the view, paint snapshots go through putPaintServer, for both the componentUuid and the tickerId paths, and view models go through putChartData. A parse failure is still swallowed, so nothing is stored and the null check stops binding, which stays intended. Other callers of getChartData or getPaintServer that expect the old types probably exist and need a look. A test should pin down three things: valid snapshot data makes getPaintServer return the parsed snapshot, malformed data leaves it null, and getChartData returns the last view model put for a key.